The exam-point learning screen sometimes crashes when a question list comes back with some question types missing, for example no radio or checkbox questions. Page offsets for the later question types assume every earlier list exists, so a null list brings the whole screen down while pages are being built. There is a second problem: if the user leaves the screen while the question-list request is still in flight, the response can still arrive and try to build pages for an activity that is already gone. The screen should cope with absent question types and should stop waiting on the request once it is closed.

When the question list loads, the activity builds one fragment per question, type by type: radio, then checkbox, estimate, reading and input. Each type's loop is guarded by a null check on its own list, and that part is fine. The trouble is the page index passed to each fragment. The checkbox fragment gets radioList.size() plus i. The estimate fragment adds checkboxList.size() to that, reading adds estimateList.size(), and input adds readingList.size(). Those earlier lists are dereferenced with no guard. If the server leaves out the radio list, the first checkbox question throws a NullPointerException, even though its own list exists.

To fix it, I'll treat a missing list as having zero entries when computing offsets. A small static helper, sizeOf(List<?>), returning 0 for null and size() otherwise, keeps every offset expression short and the same shape. I could have defaulted each list to an empty list when it's parsed, but other code probably reads these same fields, and they or the is_* flags may rely on null meaning "type absent." Changing those semantics would reach further than this bug needs. The current guards check size() >= 0, which is always true once the list is non-null, and the input guard expects a non-empty list. I'm leaving both conditions as they are, because only the offset arithmetic is broken.

The second problem is lifecycle. The request goes onto the shared Volley queue with a retry policy, and nothing cancels it. If the user backs out before it returns, the listener still runs, builds fragments and touches views on a destroyed activity. I'll tag the request with the activity itself. In onDestroy I'll call BaseApplication.getRequestQueue().cancelAll(this) next to the existing timerHandler.removeCallbacks. Tagging with `this` is the simplest scope and only cancels what this screen started. I still need to check that `queue` in the request method is the same object that BaseApplication.getRequestQueue() returns. If it is a different instance, cancelAll would do nothing. Cancelling before the broadcast notifications in onDestroy is harmless, because they don't depend on the request.

Edge cases: every list null gives no fragments and no crash. A null list in the middle of the order, such as a null estimate list with reading questions present, must still give reading indices that start right after the last checkbox page. Indices must stay contiguous, so that fragment position and the index passed in still match up with itemIds.

Tests should feed the builder responses with various null combinations. Each should check that no exception is thrown and that every fragment's index equals its position in fragments. One case worth pinning down has only checkbox questions, so checkbox indices start at 0. That is also the case that triggers showGuide. For cancellation, a test should destroy the activity while a request is pending and confirm that the response handler never runs.